Response listeners across the wallet and activity code parse server JSON through a helper called `android.support.v4.app.a`, whose methods are `a` and `c`. Nobody can tell from a call site what these do. The calls should read clearly, so the parsing and empty-string checks are obvious to whoever maintains these listeners.

Today `UserInfoListener` builds its result map by calling `android.support.v4.app.a.a(jObject, keys)` with the fully qualified class name. It then branches on whether `ret_code` is "0", and any other code shows `ret_msg` in an alert. Other listeners use `a.a` the same way, and some use `a.c` to test for an empty string. The names say nothing, so I move every caller to `CheckUtil.jsonToMap` and `CheckUtil.isEmpty` in the same package. That package is `android.support.v4.app`, so each file needs an explicit import, and this file gets one too.

I keep the behaviour exactly as it is: the same keys, the same map, and the same handling of `ret_code`. A separate helper for each listener would duplicate logic. Every caller across the project, in all the files, still needs a look to confirm that no reference to the old class survives. A test should check that `jsonToMap` returns the requested keys, and that the success branch and the alert branch still work.